Screens across the app set the state of the shared error/empty layout with bare integers 1 through 4. A reader can't tell which number means loading, no data, hidden or network error without opening the layout class. Callers should name these states so the intent reads clearly and mistakes are easier to spot.

In this activity, error_msg_layout.setErrorType gets 2 before a non-pull-down load and 3 when the list is empty, with the empty-tips text as the message. It gets 4 otherwise. Last, it gets 1 with "网络异常，请重试！" when SystemTool.checkNet fails, so a lost connection overrides either earlier state.

EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I plan to use them rather than add a new enum or helper, because that changes nothing in behaviour as long as each constant's value matches the literal it replaces. I still need to check that NETWORK_ERROR is 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4 in EmptyLayout. The same swap belongs in every caller: ForPayFragment, HasPaiedFragment, CommentActivity, CheckReportQueryActivity, MainFragmentFound, FreeConsultsActivity, SeekPrescriptionActivity and the rest. A test should pin down that the empty, loaded and offline cases still end in the same layout state and message as before.